TextBuilder has only the banner-printing path at the end of the class. Callers have no way to log entries or append actions, build or compose labelled strings, or run simple comparisons against the builder's label. The wanted outcome is a set of small public helpers on TextBuilder. They should print or return strings tagged with the builder's label and give boolean checks for blocking and matching. This lets surrounding code use TextBuilder the same way it uses the other config and validator classes.

Right now TextBuilder ends with a method that calls proc.printBanner(896047, false). There is nothing callers can use to print entry or listener events or to format values with the instance's label. The other classes getting similar helpers (ChecksumCalc, AppConfig, ClubConfig, SessionValidator) follow one pattern. Void methods build a "name: args" line, compute a size from string lengths plus numbers, and print both. String methods join their arguments with the instance fields. Boolean methods compare lengths or test equality. I'll follow that pattern so the classes stay consistent, rather than sending output through proc, which is only used for the banner.

printEntry, saveEntry, append, notifyListeners and reset print a line with a parenthesised size. loadTitle, valueAt and build prefix a number to label. compose hyphen-joins all five arguments with label. isBlocked returns whether the two texts' combined length exceeds the first number. matches is plain first.equals(second). Several parameters go unused, such as secondNumber and thirdNumber in isBlocked. Callers probably depend on the signatures, so I'll keep them. Null strings will throw on length() or equals. That fits the sibling classes, and I won't add guards that they lack.

Tests should pin down the exact strings. loadTitle(3) should give "3:" plus label, and build uses a "-" separator instead. compose has a fixed order. isBlocked is strictly greater-than, so equal lengths return false. The printed size for the void methods should also be checked. Whether callers elsewhere use these names still needs a look.